The property accessors on the section descriptors have meaningless names like E3I, HEY and vhT. Each name is overloaded across unrelated operations, so callers such as MainPanels cannot tell a read from a write. Descriptive names that state each accessor's kind and purpose are wanted.

In MainPanels, selectionTime reads the selection's from/to time through TimeSelectionSection.INSTANCE.E3I(timeSelection, id). The clip collector fetches the lane (property 13933) with HEY(timeSelection, 13933) and casts it to ClipLaneModel. In the base class, E3I covers a boolean write, a double write, a double read, an object write and a colour removal. HEY and vhT are overloaded the same way. A caller can only tell which operation it gets from the argument types. I'm renaming in AbstractSectionBase so that each operation has its own name, such as getDoubleProperty and getObjectProperty. Renaming only the call sites, or adding wrapper methods, would leave the ambiguity in the overrides.

I can't do this one file at a time. Overrides in TimeSelectionSection and the other subclasses must pick up the new names, including their super calls. So must ClipLanesWidget and ArrangerClipEditingTest. Behaviour should not change. I need to check that each override still overrides a base method, because a missed one would silently fall through to unknownParameter. The existing clip-editing test is the right guard: the selection's from/to times must read the same after the rename.